When there are no cached photos, the local files screen opens with an empty photo grid. The photos load in the background, but the grid never picks them up; it stays empty until the screen is reopened. If the load finishes while the photo tab is open, the grid should fill in right away. If the user is on the video tab, the tabs should stay put. It must also not crash when the load finishes after the user has left the screen.

Today loadFileLists reads videos synchronously and starts a SaveMediaTask for missing photos. Both fragments are built at once from whatever lists exist, so photoFragment is built from the old, empty lists. The task's callback refreshes photoPaths and photoThumbs, but then passes that same stale photoFragment to showFragment, so nothing changes on screen. The tab check is broken too: setupTabs sets the button states but never updates photoTabSelected, so the callback can act on the wrong tab. Also, loadingPhotos is cleared in the callback but never set before execute, so the flag never reports a load in progress.

My fix rebuilds photoFragment in the callback with ImageGridFragment.newInstance and the fresh lists. I could push the new lists into the existing fragment instead, but nothing I can rely on supports that, and a new instance is simpler. setupTabs will record photoTabSelected. I will set loadingPhotos before execute. After showFragment, the callback will set the tab buttons again so they match the grid on screen. The callback can fire after onSaveInstanceState, where commit throws, so showFragment will switch to commitAllowingStateLoss; at worst a restored screen loses the grid swap and reloads. Tests should check three things: the photo tab fills after a late load, a late load while on the video tab does not switch tabs, and sending the activity to the background mid-load does not crash.